The goods detail page lets a shopper read a good's name, price or flash-sale block, recommended goods and specifications, but they cannot follow the shop that sells it. To follow, they have to leave, open the shop page and do it there. The follow icon on the detail page should show whether the signed-in user follows the good's shop, and tapping it should follow or unfollow. A signed-out user should be sent to log in. When the user returns to a shop page that is still open, its icon and follower count should already match, without a reload.

GoodsDetailActivity loads a GoodDetailInfo into `detail` and shows the name, the price or the promotion layout, the recommended goods in a two-column grid, and a specification sheet on tap. Its class comment says outright that it offers no cart, order or share, and it has no follow handling. The shop page already follows and unfollows, and it reacts to ShopFollowEvent by switching its icon between ic_shop_follow and ic_shop_has_follow and moving its "N人关注" count by one. The existing test drives it by posting that event directly.

The detail page needs its own follow state. I'll keep it as a nullable Boolean, null until the has-follow query answers. Defaulting it to false would let an early tap send a follow for a shop the user already follows. When the detail arrives, I'll ask GoodModel.hasFollowShop, but only if the user is logged in and the detail carries a shopId, and then paint followImage. The calls hasFollowShop, followShop and cancelFollowShop are probably the same ones the shop page uses, so the server behaviour matches. That still needs a check.

On tap, a signed-out user goes to LoginHelper.toLogin. A missing detail or shopId does nothing. An unknown state triggers the query again, not a guess. Otherwise I call cancelFollowShop or followShop. Only in the success reply do I flip the icon and post ShopFollowEvent with the new value. That way a failed request leaves both pages as they were. I could instead make the shop page re-fetch its follow state and count on resume, but the event and its handler already exist. Reusing them costs nothing and keeps the count change to exactly one, the same as a tap on the shop page itself. One thing still needs a look: whether the shop page's EventBus subscription stays registered while it sits stopped under the detail page. If it unregisters in onStop, the event would be lost.

The layout also needs a followImage view if it doesn't have one yet. The class comment should mention following the good's shop. The shop page's test no longer posts the event itself, so its ShopFollowEvent and EventBus imports go away.

The test should cover the real path. Sign in as BUYER, open the shop, tap a good in the grid, and build the GoodsDetailActivity from the intent the shop page started. Then tap followImage, let it settle, and finish the detail page. The shop page should then show ic_shop_has_follow with "129人关注". A second round through the same good should bring it back to ic_shop_follow with "128人关注". Because the test goes through the actual tap, it checks that the state is queried before the tap and that the posted event reaches the shop page still open underneath.